Fragment code across the app reaches its hosting activity through a call named l(). The name says nothing, so anyone reading the scroll and touch handlers, click dispatchers or onboarding setup has to guess what it returns. The host lookup should read as the standard fragment activity accessor wherever it occurs, with no change to behaviour, so the swipe and gesture logic is easy to follow and maintain.

In the scroll listener, when the scroll state changes, the code casts the source fragment to CategoryFragment and calls l() on it. It casts the result to LaunchActivity and sets swipeEnabled: first to idle, then from the edge position. In Farsi that edge is the last adapter position; otherwise it is position 0. The logic is fine. The problem is that l() is an opaque name for what is really the fragment's hosting activity. So I'm switching these calls to getActivity(), which is the accessor everyone recognises.

The edits must be purely mechanical. Every condition, cast and early return stays exactly as it is. The same replacement has to go everywhere l() is used this way, so no file ends up half converted: ScrollTouchListener, TouchDispatcher (including the ProfileFragment and ProfileLoadCallback branches that set gestureEnabled), ClickDispatcher, PlayerClickListener and OnboardingFragment. I still need to check whether BaseFragment declares l() itself or whether it simply aliases the framework accessor. If l() does anything extra, I have to keep that behaviour. A test should pin down swipeEnabled at the start edge in both Farsi and non-Farsi layouts before and after the switch.